The main activity and the app-manager plugin still depend on unexplained literal numbers. There is an API level of 11, a map result code of 2, and a shared-preferences mode of 0, and comments have to explain what each one means. These should read as named platform or app values, so that the intent is clear and the map's back-result contract can't quietly drift between the two activities.

The main activity's setup checks `android.os.Build.VERSION.SDK_INT >= 11` before calling `setLayerType`. Later, `onActivityResult` treats `resultCode == 2` from `MAP_ACTIVITY_CODE` as the map reporting a back press: it replays a back `KeyEvent` and clears `isMapShowing`. Both numbers only make sense because of the comments around them. The 2 is worse than the 11, because it is a private agreement with `MapsActivity`. If that activity ever returns a different value, this handler stops firing and the map flag stays set. Then `showMap` refuses to open the map again until `stopMap` clears it.

I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB`, which keeps the `>=` check at the same level. I'll reference `MapsActivity.BACK_BUTTON_PRESSED` instead of the bare 2. The constant has to live on `MapsActivity`, not here, so that the sender and the receiver share one definition. That means `MapsActivity` also needs that constant, and its `setResult` call needs to use it. I still need to look at that code. I'll reword the comments so they no longer quote the raw number. In the app-manager plugin, `getSharedPreferences(PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`, which needs a `Context` import, and the comment explaining the 0 goes away. Behaviour should stay the same. A test should check that a map result carrying the back constant still clears `isMapShowing` and lets `showMap` launch again, and that other result codes leave the flag alone.